The share tests for the promotion and brand pages click the title bar's right icon directly, even if that icon is hidden. A user cannot do that. The tests should only pass when the icon is actually shown. Share coverage should also reach the other promotion pages.

Today the tests call findViewById(R.id.head_right_img).performClick() on the activity. performClick fires the listener whether or not the view is visible. So a page whose title bar never shows the share icon would still pass. I want one helper in Screens, next to open and row, that finds the icon, checks isShown(), and fails with the activity's simple name if the icon is not shown. Only then does it click. Using isShown rather than getVisibility also catches a hidden parent.

PromotionsTest and ArrivalsAndBrandsTest switch to the helper. In the brand test it is called repeatedly inside a waitFor. That is fine, because the check holds on every pass. A new test loops over the frigoods, buy-gifts, try-out and TOP pages and checks that each opens its own share card text. The order screens assert isShown directly before clicking. They expect the customer-service toast there, not a share card.